The application singleton accessor is named `PelvaraOAApplication.e()`, and that name says nothing about what it returns. The attachment views, download tasks and the offline download thread all call it wherever they need an application Context. I want that accessor to carry a readable name, `getInstance()`, across the codebase, so that call sites read clearly and new code uses a self-explanatory API.

In this attachment document item view, `PelvaraOAApplication.e()` is called in four places. It supplies the Context for the "send failed" Toast and its string lookup. It is passed to `PreferencesManager.getPreferences` when `setData` resolves the account from `accountuuid`. It is also handed to `SizeFormatter.formatSize` for the file size label. Each of these wants the application context, and `e()` gives no hint of that. The accessor is being renamed project-wide to `getInstance()`, which matches the `getInstance` convention already used by `MessagingController` and `QdmailExecutorCenter`. That leaves this file and every other caller needing the new name.

The fix here is a plain substitution. Behaviour stays the same: the same object comes back and is used in the same way, so no download state logic, visibility handling or toast text moves. The alternative would be to keep `e()` as a deprecated alias. I'd rather rename every caller now, since a half-migrated codebase just keeps the opaque name alive. The rename in `PelvaraOAApplication` itself probably needs doing alongside this, and I need to search for any remaining `.e()` callers so the build doesn't break. The related image loader class `f` in `com.jallerex.imagedownloader` is getting descriptive names in other views at the same time. No new test is really needed beyond compiling and a quick check that attachment download failure and size display still work.